In the comment screen, after I reply to a comment and it is sent, the screen still seems to remember which comment I was replying to. My next comment is then probably posted as another reply to it instead of as a plain comment on the article. Once a comment has been sent, that reply target should be forgotten.

The comment activity test already sends "好文章" and waits until the input box is empty, which is when the send has finished. It then checks the locally stored comment for its content and article title ("文章7"). It never checks the `parent` state, which the test reads by reflection through the `parent` handle and which probably holds the comment being replied to. On success, the activity clears the text but probably leaves that reply target set. A later send could then still be attached to the old parent. The fix belongs in the activity's success path: reset the reply target at the same moment the text is cleared, so the two always agree.

In the test, I add `assertNull(parent.get(c))` right after the wait on the empty text box, since that marks the completed send. I keep the existing checks on the stored comment. The failure path still needs a look: if a send fails, the reply target should probably stay so the user can retry.